The my-files screen no longer builds: it still reaches the download manager through a `getInstance()` call, while other download code reaches it through its `instance` property. The screen must keep working as it does now. It lists classes that have downloaded files, shows the selected class's file count and files, and drops a class once its last file is deleted. It needs to compile against the manager's current accessor.

MyFileActivity reaches the download manager in four places. It calls getClassFileCount while building the class list from HomeFragment.repositories, and calls it again for the "已下载…个文件" label. It calls getDetailFile to fill the adapter and to check whether the selected class has just become empty after a deletion. All of these go through DownLoadManager.getInstance(). Other callers, such as OldDownLoadingAdapter and the new SubjectHandoutActivity, use DownLoadManager.instance. So the manager probably now offers the singleton as a Kotlin property, and the old getter no longer resolves from Kotlin.

The fix is to change each call to DownLoadManager.instance and leave the logic alone. Adding a getInstance() wrapper back onto the manager, the way VideoDownLoadUtils does here, would also work. I won't do that because the other Kotlin callers already use the property. The methods I call keep their names, so the list, label and removal behaviour should stay the same. A useful check is to delete every file of the selected class. Both lists should then drop that entry at the same index, and the count label should match getDetailFile. Any remaining getInstance() users of DownLoadManager still need a search.